The 640×480 window size is hardcoded in every sketch (main prototype, Sound, Image, Camera, PortSerial, and each filter). The main sketch also hardcodes its frame rate and the multiplier in the brightness-to-frequency formula. Changing any of these means hunting down literals across files. I want one shared place to configure them so every sketch stays consistent.

Right now Prototipo's setup calls size(640, 480) and frameRate(3) with literals. The tone frequency in the hit-feedback logic is pow(2, esponente) * 8, so the exponent, which runs from 0 to 10, maps to a range of roughly 8 Hz to 8192 Hz. The same 640×480 literal repeats in Sound, Image, Camera, PortSerial and the filter classes. Nothing ties these windows together, so a resolution change could easily leave one sketch mismatched with the camera or image buffers.

I'll read the window dimensions and the frame rate from static fields on common.Globals. I'll move the frequency multiplier onto Sound as FattoreMoltiplicativoMaxFrequency, because it belongs to how Sound scales tones rather than to the window.

The filters live in other packages, so they need an import of common.Globals. To preserve behaviour, the new values must default to 640, 480, 3 and 8. A useful test checks that Prototipo keeps the same dimensions and the same frequency for a given brightness difference.

The filters' frameRate(10) and filterBLUR's framerate field stay as they are. The filters still load their images with loadImage, so any image that doesn't match the new size probably needs checking.